The playlist category screen sets up its list animations through classes and methods with unclear names: bare package paths such as a.a.a.a.d and a.a.a.b.i, and two overloads both called a that take a duration and a flag. Nobody reading the code can tell which animation each branch picks or what the two calls set. The same setup in the other list screens needs the same fix. The screen should use the recyclerview animators library's own named classes and methods, keeping exactly today's behaviour: the same choices per saved preference, the same duration and flag, and the same fade wrapper.

When the playlist data arrives, the fragment builds a PlaylistCategoryAdapter and gives it the empty-state view. It then sets an item animator built from an OvershootInterpolator with tension 1.0F and reads the saved animation name from AppPreferences.getMovieCatAnimation. A case-insensitive match on "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter" picks one of two slide wrappers. Any other value falls back to a scale-in wrapper. Each wrapper gets a(1000) and a(false) and is then wrapped once more in b_2 before it goes to setAdapter.

The problem is only how it reads. Every type is named by an unclear path, and the two calls differ only in argument type. Nothing in the code says that the int is a duration, or that the boolean decides whether rows animate only the first time they appear. Going by the values and the comments, this probably maps to SlideInUpAnimator for the item animator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter for the three branches, setDuration and setFirstOnly for the two calls, and AlphaInAnimationAdapter for the outer wrapper. Before I rely on that, I need to confirm that the library version the build uses has these classes and method signatures, and that the mapping really holds.

In this fragment I use fully qualified names inline. That keeps the edit local to the block and leaves the import list alone. The other copy of this screen uses imports, and either form works. Pulling the three near-identical branches into one helper is tempting, but it would change structure along with names. For now I keep the branches as they are, so that each one can be checked line for line against its counterpart.

Behaviour must not move. The duration stays 1000 and the flag stays false. The ignore-case comparison and the scale-in fallback for unknown or unexpected preference values stay as they are. The inner wrapper still sits inside the fade wrapper, and setAdapter still runs before notifyDataSetChanged. Other places need the same treatment at the same time. The other copy of PlaylistsFragment, PlayListSubCatActivity, and CategoryAdapter4 all build the same kind of setup. CategoryAdapter4 uses a 500 duration in the branch where that value shows. Its view holder also implements the animate-view-holder interface through methods named a and b, and those become preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. After that, I still need to check whether anything else refers to the a.a.a package, and whether the build declares the library as a dependency, before those classes can go.

A test should set each preference value in turn: the left name, the right name in different letter case, and an unrelated string. For each one it should check that the adapter on the RecyclerView is the fade wrapper around the expected inner wrapper, that the duration is 1000 and first-only is false, and that the item animator is the slide-up animator.